The matches-list contract and its view model use misleading names. The method that stores the current profile id is called as if it sets a sort order, the location setter is named like a filter callback, and the initialiser is called openProfile. There is also a set of near-me aliases that just forward to these names. The members should be named for what they actually do, with the aliases gone, so that callers and the docs read correctly.

Today the interface declares setSortOrder, onFilterApplied, onMatchAction and openProfile. It also has default aliases (init, updateLocation, fetchWithLocation) that forward to them. The view model overrides the old names. setSortOrder only assigns the lateinit profileId and posts it to profileIdLiveData. onFilterApplied takes isCurrentLocation, latitude, longitude and a place text. onMatchAction calls logic.updateWithLocationLatestData. openProfile sets profileType and eventJourney. The contract's parameter names, filterV1, filterV2, type and connectStatus, don't even match the view model's location parameters. onMatchAction's contract signature (id, name, actionName) also differs from the location-based override. Renaming the abstract members directly to the alias names, and dropping the forwarding defaults, fixes this better than keeping two names for each member. A default body that calls an abstract member of the same name would be a problem.

In the view model I rename the four overrides. I also update the comments that mention setSortOrder and openProfile, since they document the lateinit ordering requirement. init must run before the first list emission, and setProfileId plus init must precede report, block and unblock. Callers need updating too: the fragment's setSortOrder and openProfile calls, the adapter's setSortOrder, and onReportStarted's delegate. Other callers of the old names probably exist and need a search. A test should check that init before list data avoids the lateinit crash, and that setProfileId posts the id.